The add-employment dialog has three rough edges. First, the company-name lookup breaks when the typed name contains spaces, slashes, ampersands or other special characters, because the search text goes into the request path raw. Second, the app can crash after a successful save if the dialog is already gone by the time the response arrives. Third, building the employment payload can fail when a spinner reports no selection. The company search should work for any name, and saving should never crash.

The company-name lookup builds its GET path by appending searchQuery straight after "/rest/mob/employerDetail/companyName/". A name with a space, slash, "&", "?" or "#" makes the URL malformed or changes which path segment the server sees, so the search fails or matches the wrong thing. I'll percent-encode the query with android.net.Uri.encode, which needs a new import. It encodes everything except unreserved characters, so a slash stays inside the one segment instead of splitting it. Hand-escaping a few characters would miss cases, and URLEncoder is meant for form data and turns spaces into "+", which is wrong in a path.

In the save success callback, the code calls AddEmployment.this.getDialog().dismiss() after showing the toast and notifying myDialogCloseListener. If the fragment's dialog has already been torn down when the network response arrives, for example after the user left or a configuration change, getDialog() returns null and this throws a NullPointerException. I'll read the dialog into a local, dismiss only if it is non-null, and keep the toast, listener call and hideProgress() as they are. The toast still uses getActivity(), which could also be null at that point. Whether that needs guarding is something I still need to look at.

In createJsonForEmployment, the industry and functional-area branches are skipped only when the position equals 0, which is the placeholder. getSelectedItemPosition() returns -1 (INVALID_POSITION) when nothing is selected, and that value then indexes the id and name lists and throws. Changing both checks to "> 0" covers the placeholder and the no-selection case together.

Tests should cover three things. A query containing spaces and a slash should produce one encoded segment. A success callback that arrives after the dialog is gone should not crash. A spinner at -1 or 0 should leave the industry and functional fields unset.